Several screens that host a ViewPager with a UiKitTabLayout still go through the older UiKitTabLayoutManager in com.daltavia.core.uikit.view.tablayout. Its call sites don't agree with each other: adding a title, finding a title's position, reading the current page and passing fragment arguments are each written differently from screen to screen. The "cupid" tab screen, TabCupidFragment, needs to move onto the shared TabLayoutManager in com.daltavia.view.tablayout, alongside the other tab screens, so all tab hosts use one API.

Users must see no difference. The four tabs, their titles and order, the per-tab arguments, the page caching, the text sizes and the exposure tracking must all stay as they are.

TabCupidFragment builds its four tabs in initView through UiKitTabLayoutManager. The four tabs are the recommendation/home tab (its title depends on getPersonalizeRecommendationEnabled), mPkOpenlyTitle, mGreatAudioTitle and mMoreFriendsTitle. The first three use FindFriendTabFragment and the last uses FindFriendFragment. The fragment then works out each tab's position by title, stores it in mTabConfig, and pushes small_team_tag_id, small_team_tag_name, show_syrivel and show_makefriend into the first three tabs. It sets text sizes of 16 and 20, registers a listener that captures child fragment references in initFragment, and binds the childFragmentManager, the R.id.viewpager ViewPager and the R.id.stl_cupid UiKitTabLayout. Later it reads getCurrentIndex in getCurTabIndex, onPause, onResume and refreshData.

The sibling tab screens are moving to TabLayoutManager at the same time. These are TabFindLoveFragment, StrictlySelectFragment and PkLiveRowMicAndRoomDialog. If this fragment stayed on the old manager, the app would keep two tab managers that do the same job. I could leave a thin adapter over the old class. A direct swap is simpler and keeps every tab screen reading alike. The new names map one to one: addItemTitle, addItemFragment, getTitlePosition, setBundler, setTabSize, setView, getCurrentItem, and setInitAndPageChangedListener with TabLayoutManager.InitAndPageChangedListener.

The caching call needs care. The comment says six pages are cached, which is more than the four tabs, so children stay alive while switching. The old setCacheSize(6) becomes setOffscreenPageLimit(6), and the value stays the same. I should check that the new manager hands this to the ViewPager the same way. If it doesn't, child fragments would be recreated, and their references would be lost from mFriendAllFragment and the other fields until initFragment runs again.

The new listener's initFragment takes a nullable Fragment. The existing when branches inside it probably cast the fragment to the concrete child type. Those casts have to tolerate null, so a missing fragment leaves the field null instead of crashing. refreshData and the tracking calls already do nothing while the field is null. setBundler gets both String and Boolean values, so the new manager needs to accept both, probably through overloads. The fallbacks stay where they are: -1 for positions when the manager is null, 0 in getCurTabIndex, and -1 in onPause, onResume and refreshData. The title must still be decided before addItemTitle and getTitlePosition run, because the lookup uses that exact string. The listener must still be registered before setView, so the first page's initFragment isn't missed.

Other hosts of the old manager may remain outside these screens and still need a look. Once none remain, the old class can probably be retired. The layout ids and the UiKitTabLayout view type stay the same, so no XML changes are needed.

A test should pin down the tab positions. With personalization on and off, getTitlePosition should give positions 0 to 3 in insertion order, and mTabConfig should hold the same values under find_love, find_friend, great_audio and more_friends. The first three child fragments should receive the expected arguments, with "all", "makefriend_openly" and "good_voice" as their small_team_tag_id. The fourth should receive none. refreshData should reach the child on the current page, and getCurTabIndex should follow setCurrentItem. An initFragment call with a null fragment must not throw.